The settings screen's option rows (settings/theme and calculator/smart bot) capture the activity's ad object once, when the screen is composed. If the ad is later loaded, consumed or replaced, pressing one of these rows still uses the stale value. It may show an ad that is gone, or skip one that is now ready. Pressing a row should use whatever ad the activity holds at the moment of the press.

Right now `SettingsScreen` builds each `ScreenNavigationAction` with `adManager` passed directly. The action keeps that reference for as long as the composed lambda lives. `navigate()` then decides between handing the route to a `ClickHandler` with the ad and navigating at once. That decision is based on a value frozen at composition time, not on the activity's current state. The same stale-capture problem exists in `ContinueChatAction`, `ChatScreenGate`, the chat start route and `RewardChatScreen`'s host field. All of these are moving to a supplier, so `ScreenNavigationAction` now takes a `() -> ActivityHolder?` and calls it at the top of `navigate()`.

Here I only need to wrap the argument as `() -> adManager` in both `OptionRow` calls (baseScreen 2 and 3); the rest of each call stays as it is. One catch: if `adManager` is a local captured by value, the lambda only defers the read and still returns the old object. I probably need to confirm it reads through to the activity's field or state rather than a snapshot copied earlier in the composable. If it is a copy, the supplier should read the source directly. Other callers of `ScreenNavigationAction` (baseScreen 0, 1 and others) have to be updated to pass suppliers too. A test should swap the activity's ad between composition and click and check that the click routes through the new ad, or navigates at once when the ad is now null.